In the goal-setting marathon type picker, just scrolling the wheel already changes the selected type id, its run distance, and the first goal parameter in the definition. Pressing Cancel does not undo this, and Done only copies the label into the input field. As a result, a user who browses the options and cancels ends up with a different marathon type and distance than the one shown in the field. Scrolling should only preview a choice. Done should apply it, and Cancel should leave everything unchanged.

Right now both picker branches write state from `setOnValueChangedListener`. Steps == 1 lists the types of the selected race and steps == 2 lists all marathon types. On every scroll the listener sets `selectedNumberForSteps`, `typeId = selectedId[newVal]`, `typeDistance = selectedRun[newVal]`, and writes `typeDistance` into `definition?.goals?.get(0)?.parameter?.get(0)?.value`. The Done listener only dismisses the dialog and sets `binding.goalWantInput` to `selectedNumberForSteps`. So the model is mutated before the user confirms, and nothing reverts it on cancel. The existing comment even says so.

My fix is to have the listener record only the index, in a local `picked` that starts at -1 and is declared before the branch so the Done handler can capture it. Done then applies `selectedId[picked]`, `selectedRun[picked]` and the definition write-back when `picked >= 0`. That relies on `selectedId` and `selectedRun` being reachable from the Done closure, which I still need to confirm from where they are declared. The parallel arrays guarantee the index picks the matching name, id and run distance within either branch, so one shared apply path works. I considered snapshotting the old values and restoring them in Cancel, but that still mutates live state while the dialog is open, and it needs a restore path in every exit, including dismissing by touching outside.

One edge case: if the user presses Done without scrolling, `picked` stays -1. The ids and the definition stay as they were, while the field gets whatever `selectedNumberForSteps` holds, which is the same behaviour as today. `selectedNumberForSteps` itself is still updated on scroll, so a cancelled scroll can still leak into a later Done label. That needs a look. A test should scroll, cancel, and assert that `typeId`, `typeDistance` and the goal parameter are unchanged. It should also scroll, press Done, and assert all three match the picked index.